The generated binding class for the first move-number step is named MoveNumberStep1Binding2. That name is unclear and does not follow the usual convention of a concrete class paired with its abstract base. It should carry a conventional name so the mapper, the base class's documentation and the class itself agree, and readers can find the implementation.

Right now DataBinderMapperImpl imports MoveNumberStep1Binding2 and, in the LAYOUT_FRAGMENTMOVENUMBERSTEP1 case, builds it when the tag is "layout/fragment_move_number_step1_0". That class extends the abstract MoveNumberStep1Binding, and the base's Javadoc names it as the class that maps the views. The "2" suffix says nothing about its role, and the usual name for a concrete binding next to an abstract base is the "Impl" form. I am renaming the class to MoveNumberStep1BindingImpl, along with both of its constructors and the base's doc comment. In this mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

The other oddly named bindings imported here, such as MoveNumberStep2Binding2 and MoreItemBinding3, keep their names for now, so this change stays small. I still need to search for any other references to the old name. A test should inflate fragment_move_number_step1 through the mapper and check that the result is a MoveNumberStep1BindingImpl. A second test should confirm that a wrong tag still throws.